When the comment editor sheet opens without an attachment module name or module name in its arguments, those values become the literal text "null" rather than an empty value. Later code then treats "null" as a real module name. Missing names should be read as empty.

In onCreate, CommentEditorSheet reads ATTACHMENT_MODULE_NAME and MODULE_NAME from arguments with a safe call. Either the arguments or the key can be absent, and then the safe call yields a nullable String. Calling toString on that null gives the four-character string "null", so the fields always look filled in. Anything downstream that checks for blank or builds a path from the module name probably gets a bogus value. I'll use orEmpty in place of toString on both reads. That keeps the fields non-null Strings and still maps absence to "". I'm not changing the ID parsing next to it. Its comment says a non-numeric ID makes toLong throw, and that is a separate concern.

I still need to look at how attachmentModuleName and moduleName are used later, in case anything compared against "null". A test should open the sheet with no arguments and with arguments missing each key, and check that both fields are empty and not "null". It should also check that supplied names pass through unchanged.